The accessors on CaptureController carry names that misdescribe what they return. The card-round orchestrator is reached through getCaptureSourceProvider and the round reducer through getEventDispatcher, so call sites read wrongly and mislead anyone tracing round logic. Names should match the types, and every caller must keep working.

At the automatic round flow's full-reset check, the suit gate option comes from controller.getCaptureSourceProvider().getCurrentSettings(). That accessor returns the CardRoundOrchestrator, which it gets from the reducer on every call without caching. The name suggests a capture source, and that misleads readers. The same problem affects getEventDispatcher, which returns a RoundReducer, and fields like suitTracker, captureHelper, frameGate and sessionState, whose names do not match their types. Renaming the accessors on CaptureController to getRoundOrchestrator, getRoundReducer and similar names means every caller must move with them. That includes the suit gating call here and the tracker reads and writes in the capture recovery code.

I prefer a plain rename over adding aliases next to the old names, because keeping both names would preserve the confusion. Behaviour must stay identical. This file only swaps the accessor, and the orchestrator is still looked up fresh from the reducer on each call. Other callers of the old names probably exist and still need to be found and updated. A test should pin down that fullGated is still gated with the orchestrator's current suit gate option.